The photo quality row in settings should read as a plain title like the neighbouring rows, without the current value ("85% (default)", "90%") under it. The value still has to be visible somewhere: whatever quality the user picks must be checked when the dialog opens again.

Right now `SettingActivity` fills `mPhotoQualityItem` with the primary text plus `PhotoQualityDialog.getSummary(this)`. That summary formats the stored quality and adds the default label when it is 85. A listener then pushes the chosen item's text back into the row with `setSummaryText`. I want the row to carry no summary. So I drop the `setText` call and delete `getSummary`, which has no other use here. Then I open `PhotoQualityDialog` with a null listener, with a short comment saying why. Its `onClick` still needs a look to confirm it tolerates a null listener.

The old test read the row's text, so it has to change. It should treat the row as a plain `View`. It clicks the row and checks that position 84 is checked at default. Then it chooses item 89, reopens the dialog and checks that position 89 is now checked. That confirms the selection is stored and read back.